The crosshair view still calls `onCrossMove` with named arguments on its move listeners. The chart listener interface now uses `onMove(x, y, position)`, and the new primary chart views implement that. The crosshair needs to call listeners through that interface so the module compiles again. Hint labels and the end-of-crosshair signal must keep working as they do now.

CrossView loops over `moveEvents` in two places. During a move it passes each listener's result to `setHintValue`. That ignores null or empty text, so the last listener that returns text sets the label. When the gesture ends it calls each listener with x equal to `width`, y equal to 0 and index -1, and drops the return values. Both calls use `onCrossMove`. The end call also uses the named parameters `xPosition` and `yPostion`, so it breaks as soon as the method or its parameters are renamed. PrimaryChartView now implements `onMove(x, y, position)` on ICrossMoveEvent and returns `formatTime(...)`, so the old calls no longer match the listener type.

I am switching both call sites to `onMove` with positional arguments. I am not keeping a forwarding `onCrossMove`, because that would leave two ways to call the same thing. The end signal (width, 0, -1) keeps exactly the same values. Other implementers of the listener probably need the same rename, and those still need a look. A test should check that the last non-empty `onMove` result becomes the hint, and that ending the gesture delivers index -1 with x equal to the view width.